The project imports permission helpers from a local `permissions`/`permission` package, each offering its own `PermissionManager` with slightly different method names. These calls should move to the published XXPermissions library so every screen asks for and checks runtime permissions the same way. That lets the in-house wrappers be dropped. The calendar manager is part of this move.

In the calendar manager, `requestCalendarPermission` builds a request through `PermissionManager.with(activity).permission(WRITE_CALENDAR, …)`. The system-calendar event read checks `PermissionManager.isGranted` against the application context for `READ_CALENDAR` and `WRITE_CALENDAR`, and it returns an empty list when they are not granted. These helpers come from a local `permissions` package. Other classes use a sibling `permission` package whose method is `hasPermissions` and whose call is `permissions(...)`, so the API is inconsistent across the app.

This file already uses the same method names XXPermissions exposes: `with`, `permission` and `isGranted`. So only the import and the receiver need to change, and I keep the same call chain rather than adding a wrapper. Whatever the request passes to `.request(...)` still needs a look. If it is a `PermissionListener` from the old package, it has to become `OnPermissionCallback`, as in ImageSaver. Other callers change in step: PhotoPickerDialog, ImageSaver, and the Kotlin dialogs, where aliasing the import keeps the call sites' receiver name unchanged.

A test should confirm two things. Without calendar permission, the event read still returns an empty list. Once both permissions are granted, events load.